The code that reads a saved activity JSON file back into a FitBean goes through two differently named FitParser methods, parseFile in some places and readFitBean in others. We want one way to read an activity file, used the same way everywhere, including the Firestore sync, so that readers do not drift apart in behaviour.

FirestoreDao reads local activity files through FitParser.getInstance().parseFile in three places. It reads the file named by a database record, checks whether a local file is corrupt, and reads a file before uploading it. The intervals download task and FileHandler use readFitBean with the same file and boolean arguments, and probably expect the same result. Two names for one operation invite the two to diverge, so I am moving every caller onto the single parse method. I am not keeping one old name as an alias, because the point is to leave one entry point.

The calls here only change their method name. The file argument and the boolean flag stay as they are, true in the record and upload paths and false in the corruption check. Callers still rely on a null result. A null at the corruption check makes saveToFile overwrite the local copy with the database record, so parse must keep returning null, not throwing, for a file that is unreadable. A test should pin that down. It should also confirm that a valid file gives a FitBean under both flag values. The PlanHelper and FileHandler call sites need the same rename.